When saving a new health reading fails, the add-reading dialog gets stuck. The save button keeps its loading state, nothing tells the user what happened, and the only trace is an analytics event. Instead, a failed save should end the loading state and show the app's usual generic error for adding a reading. The dialog should stay open so the user can retry. The dialog must also keep working with the form component and dependency-injection entry points as they are now named elsewhere in the app.

Today the presenter's save path closes the dialog on success. In `onFailure` it only records an `ApiError`, so the view is never told to drop the spinner or report anything. Fixing this needs the presenter to call `setSaveLoading(false)` and then a generic-error call with the add-reading error context. The dialog view therefore needs a `showGenericError(errorContext)` implementation. I'll have it delegate to `baseActivity.showGenericError`, so the message looks like the generic errors other screens show, rather than routing it through the form's field-level `showError`. The order matters: clear the loading state first, and do not call `closeDialog`, so the user can retry.

Alongside this, the form naming is moving. The concrete form widget the dialog builds is now `FormView2`, and the interface that used to carry that name becomes `FormView`. The widget takes listeners through setter methods (`setOnCancelClickListener`, `setOnSaveClickListener`, `setOnValueChangeListener`, `setAdditionalValidationListener`), not assignable properties. So the import, the field type, the constructor call and the listener wiring in the dialog all follow. The presenter's `validateValue` and its sleep-span error switch to `FormView2.Error` too. Injection becomes `injectAddHealthRecordDialog(this)`. It has to keep running before attach, since a null presenter means no form is ever shown. The other injection call sites probably need the same look.

A presenter test should drive a save against a stopped server. It should assert three things: loading is turned off, exactly one generic error is reported, and the dialog is not closed. The success path should still close the dialog.